Feed discovery misses a page's RSS link when the link tag lists href before rel, as in a tag with href, then rel="alternate", then the type. Such pages report no feed at all. Discovery should work whatever the attribute order, because many sites write their link tags that way.

Right now the scan finds the rel match at lIndex and the tag end at rIndex, probably the closing bracket. It then looks for "href=" starting at lIndex. When href comes before rel, that search skips the href in the same tag. It either finds nothing or lands past rIndex, so the method returns null and the whole scan stops. My fix is to step back to the tag's opening "<" with lastIndexOf from lIndex and search for href from there. If no "<" is found, it falls back to lIndex. The check that href lies before rIndex still keeps the match inside the same tag.

There is a knock-on effect. The next scan currently resumes at aii, the closing quote of the href value. Once href can come before rel, that point can sit before rel, and the same tag would match again. So the next search should resume at rIndex, the end of the tag. The test should pin down that a page whose link has href first yields exactly one resolved feed URL. The existing rel-first cases should keep passing.